The calendar drawing code in CalendarView compares day-of-week values against bare integers like 1 and 7. Related code in the month widget and a dialog does the same, and uses raw color numbers such as -1, 0xFF000000 and a parsed "#FFFFFFFF". Readers have to rely on comments to know what these mean. The code should express Sunday, Saturday, white and black by name, with no change in how anything looks or counts.

In CalendarView, when a date is selected, the solar day number is colored by checking isHoliday() or getDayOfWeek() == 1 for the holiday color, then getDayOfWeek() == 7 for the Saturday color, and otherwise the normal or white color. The comment says 1 is Sunday and 7 is Saturday, which matches java.util.Calendar's SUNDAY and SATURDAY. I'll import Calendar and use those constants, so the meaning is in the code itself rather than only in a comment. Behavior is identical provided getDayOfWeek really follows Calendar numbering, which the comments suggest. I should probably confirm that in DateItem. The order stays the same: a holiday on a Saturday still gets the holiday color.

The same cleanup belongs in MonthWidget's counting and coloring branches. Its -1 and 0xFF000000 colors become Color.WHITE and Color.BLACK. DayInfoDialogFragment's parsed "#FFFFFFFF" becomes Color.WHITE. These are equal values, so rendering tests shouldn't change. A quick check that the holiday, Saturday and weekday counts are unchanged for a sample month would be enough.